The remote screens (DVD, voice box, projection, TV, air conditioner) and the colour and warm-light screens send each key's command as a "DataBroadcastReceiver" broadcast with no target package. Any app on the device can receive these commands, and any app can also see them go by. The commands should reach only the app's own receiver, which passes them on to the gateway. The existing remote test should prove this.

Right now each screen builds an Intent with the "DataBroadcastReceiver" action, puts the CMDCode under the "object" extra and calls sendBroadcast. That broadcast is implicit, so it goes out to any registered receiver on the device. The fix is small and local: call setPackage(getPackageName()) before each send. I could switch to a local broadcast manager or add a permission instead, but either one would also touch the receiver side and its registration, and would probably change how the gateway path picks the commands up. Limiting the package keeps the delivery path as it is. Other places in the project that send this action still need a look so none is missed.

The main-screen test already opens every remote from its row and presses keys. In the loop I record how many broadcasts Robolectric's shadow application holds before each remote opens. After the keys are pressed, every new intent with the "DataBroadcastReceiver" action must have a package equal to the remote's own package. This catches a remote that forgets the restriction, and it does not fail on unrelated broadcasts.